In the number keyboard view for adding to the cart, the backspace key is held in a local variable called `textViewKeyDot`, and a comment next to it points out the mismatch. The keyboard works, but the name is wrong and invites mistakes. The variable should be named after the key it really holds, and the comment should no longer be needed.

In the setup code, each key `TextView` is looked up by id and given this view as its click listener. One of them, `textViewKeyDot`, is bound to `R.id.tv_number_backspace`. It is not a dot key at all, and the comment before its `setOnClickListener(this)` call only warns about that. The name probably makes readers think a decimal key exists and is wired up. I'm not changing behaviour, only making the name match the id.

I'll rename the local to `textViewKeyBackspace` in its declaration and in the listener call, and remove the comment. I won't rename the view id or add a real dot key. Either would reach past this file into the layout and the click handling, and the goal is just to stop the name from misleading readers. The variable is local to this setup block, so nothing else in the file should refer to it, though I'll still check for stray references. No test really applies. It is worth checking by hand that tapping backspace still deletes a digit.